The picture upload state machine in the material supplement screens is written as bare integers. Stages 1, 2 and 3 stand for waiting, uploading and uploaded, and upload-task states 1, 2 and 3 stand for failed, finished and update-UI. These numbers are repeated across the activities, the adapter and the upload task. A reader cannot tell what a comparison means without tracing it elsewhere, and a mismatch between two places would pass without notice. Every check and assignment of these states should refer to one shared, named definition, and the behaviour should not change.

In MaterialSupplementInfo, the upload list is built from picture items whose "pic_item_stage" equals 1. A finished document has stage 3 written into its first pic_list entry. The listener on the upload task branches on uploadState.state: 2 means finished, 1 means failed, 3 means refresh the UI. The same stage numbers appear in MaterialSupplementGuide, MaterialSupplementBankAccout, MaterialSupplementInfoAdapter and UploadMaterialAsyncTask. The upload task already builds its states from names like UploadState.STATE_UPDATEUI and STATE_UPLOADFAIL, so the consumer side comparing against raw 2, 1 and 3 is the inconsistent part.

I'm pointing every comparison at the owning class. Picture stages go through MaterialTypeManage's PIC_ITEM_STAHE_* constants (TAKEPIC, UPLOAD, UPLOADFINISH). Task states go through UploadMaterialAsyncTask.UploadState's STATE_* constants. I could add private constants in each activity, but that would only move the duplication around. The "STAHE" spelling is odd, but I'm keeping whatever name the declaration uses, so the name stays consistent everywhere it's referenced. TakePicGuide has the same problem with picState and taskStage, so it gets the same treatment using TaskManage's constants.

This only works if each constant's value matches the literal it replaces. That means TAKEPIC=1, UPLOAD=2, UPLOADFINISH=3, STATE_UPLOADFAIL=1, STATE_UPLOADFINISH=2 and STATE_UPDATEUI=3. I still need to check the declarations to confirm this. Values already saved through notifysevaData must still read back correctly. A test should feed in items with stages 1, 2 and 3 and check three things: only stage-1 items are queued for upload, the adapter's count of uploaded items is unchanged, and each UploadState reaches the handler message it reached before.